The playlist manager has fallen out of step with the shared playlist and audio-service API, which has been unified across the many playlist manager variants. It still calls the old loader status checks and state enum, the old expander fields (category, artwork), and the old AudioService subscribe/unsubscribe hooks, so it no longer builds. It should work against the current API and keep its behaviour. Cancelling, or tearing down the service, must still stop an unfinished load without ever interrupting a save. Fresh loads and completed expansions must still reach the audio service, with the description, author and image carried over.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it marks the loader cancelled when it is loading or saving, unless the status is SAVING. On ACTION_CANCEL it sets the loader state to State.CANCELLED. During expansion it copies description, category, author and artwork from the partial playlist onto the expander. After expanding it calls AudioService.unsubscribe on the partial playlist. After a fresh load it skips cancelled or errored loaders via hasError, and calls AudioService.subscribe. The other manager variants are already moving to a single vocabulary for these: isPending/isRunning, LoaderState, hasFailed, imageUrl, onPlaylistLoaded and onPlaylistExpanded. This file has to follow.

I'll make it a straight rename at each call site rather than add compatibility shims to Playlist or AudioService. Shims would keep two names alive for the same thing, and the sibling managers are already moving off the old names. The state enum becomes Playlist.PlaylistLoader.LoaderState in both cancel paths. hasError becomes hasFailed. artwork becomes imageUrl. The two AudioService calls become onPlaylistLoaded(p) and onPlaylistExpanded(pp), keeping the same arguments and the same positions in the flow.

The category assignment is dropped, because the expander no longer offers that field in the new API. I should still check whether category is meant to live on elsewhere now, so that expanded playlists don't silently lose it. The onDestroy condition needs the most care. Changing isLoading() || isSaving() to isPending() || isRunning() only keeps behaviour if those two states together cover every unfinished loader. I need to read the LoaderState definition to confirm that, in particular whether a loader that has been created but not yet started counts as pending. The outer status != SAVING guard stays, so a save is still never interrupted. The comments about only fresh playlists being "subscribed" still describe the flow correctly even with the new hook names.

Tests should pin down four things. First, ACTION_CANCEL and onDestroy set the loader to LoaderState.CANCELLED when it is unfinished, and leave it alone while the status is SAVING. Second, a fresh load calls onPlaylistLoaded exactly once, while stale, cancelled or failed loads never do. Third, a successful expansion calls onPlaylistExpanded with the partial playlist before broadcasting PLAYLIST_EXPANDED. Fourth, the expanded playlist keeps the partial playlist's description, author and imageUrl.